In FinanicalActivity, the refresh code sends and handles its messages using raw integer codes: 100, 101, 400, 2001 and 2002. These are meant to be the same message codes the shared HTTP task uses. With bare literals, nobody reading the switch can tell what each case means. If the shared codes ever change, the activity would quietly stop reacting to start, finish, result or error messages. The refresh flow should use the shared named message codes so its meaning is clear and it stays in step. HomeActivity should get the same cleanup.

Right now the refresh path in FinanicalActivity starts a thread that calls getHomeInfoList. On a non-empty response it posts 400 with the count from InfoHelper.handleResult. On an empty response it posts 2001 with "response error", and on a ZMIV2Exception it posts 2002 with the exception message. The handler switch then matches 100 (set isLoading), 101 (showInfo plus the timer), 400 (show info if count > 0, clear the flags) and the 2001/2002 toast branch. These numbers are probably meant to match what HttpHandleTask sends, but nothing in the code ties them together.

I plan to import HttpHandleTask and use its MSG_START, MSG_FINISH, MSG_RESULT, MSG_FALSE and MSG_ERROR constants both where messages are posted and in the case labels. I could instead define local constants in the activity. That would just create a second copy that can drift out of step with the first. Using the task's own constants keeps one source of truth. Case labels need compile-time constants, so I still need to confirm these fields are static final ints. I also need to check that their values are the ones the literals stood for, so behaviour doesn't change. The comment about showToast being set by MSG_REFRESH already uses names, so named cases fit better.

HomeActivity has 400, 2001 and 2002 in its poster and 100, 400 and 2002 in its handler, so it gets the same treatment. A check should confirm that a refresh with a non-empty response still reaches the result branch. It should also confirm that the empty-response and exception paths still show the error toast at most once per refresh.